In the chat room, a user's info card has two tabs, 关系位 and 拍拍卡, and neither says anything when it is empty. A user with no relations from closed auctions gets a blank 关系位 area, and 拍拍卡 stays blank while it has no cards. The card should show 暂无关系 or 暂无拍拍卡 in that case. Switching tabs must show exactly one thing, either the open tab's rows or its empty tip, so an empty card reads as empty rather than looking unfinished.

Right now the two tab listeners in UserInfoDialogFragment, guanxiweiTipClickListener and paipaikaTipClickListener, only swap which recycler view is visible and which indicator is lit. The empty-tip views, no_data_tip_text_guanxi and no_data_tip_text_paipaika, are never part of that choice. The relations request also has a gap: when it returns, it clears mListGuanxi, adds the data and notifies the adapter, but it never decides between rows and tip. The 关系位 tab starts selected, so the first view of the card depends only on whatever the layout happens to show by default.

My plan is to turn the two tab listeners into small click-listener classes. Each one shows its tab's list when the list has data, or its empty tip when it does not, and hides the other tab's list and tip. The relations callback then calls the 关系位 listener directly when that tab is the open one, which I check by whether guanxiwei_tip_img is visible. Doing it this way keeps a single rule for the visibility state. Adding a separate toggle in the callback would only drift away from the listeners over time. A response that arrives after the user has switched to 拍拍卡 must leave that tab alone, and the check on the open tab covers that.

The existing room test, aCardsRelationsAndTabs, needs to grow. It should open the card of a user with no relations, probably 小林, and wait for 暂无关系. I enter the room under a different phone number so the card is not the viewer's own. Before opening 阿青's card, the test cancels the first dialog and waits for the fragment to be gone. 阿青's card should show 老周 and 师徒 with no empty tip. Tapping 拍拍卡 should show its empty tip and hide the 关系位 list. Tapping 关系位 should bring the rows back and hide the 拍拍卡 tip.